The Moshi adapter for RoomMessageExtraContentData still reports failures through unclear helpers: r_2.a records null errors, m_2 is thrown for collected errors, and h_2 for a null write. Callers can't tell what these exceptions are, so they can't catch parse failures as the standard Moshi JsonDataException or a null write as a plain NullPointerException. The adapter should throw those standard exceptions with the same messages, and record null-field errors through a readable helper. Its sibling response adapters should get the same treatment.

Today, when fromJson hits a JSON null for gift_type, it does not overwrite the default. It appends an entry through r_2.a, passing "giftType", "gift_type" and the reader, then keeps reading so every bad field is gathered. After endObject, if errors is non-empty, it throws m_2 built from the errors joined by newlines. toJson throws h_2 with "value was null! Wrap in .nullSafe() to write nullable values." when handed null. The messages and flow are fine. The problem is the exception types and helper names, which are unclear, so nobody can catch against them with confidence.

I'll throw com.squareup.moshi.JsonDataException for the collected errors and NullPointerException for the null write. The message text stays the same. For the null-field entry I'll call UnexpectedNullErrors.add with the same arguments. The b30.h_2, e7.r_2 and e80.m_2 imports go away, and the JsonDataException and UnexpectedNullErrors imports come in. I'm keeping the accumulate-then-throw shape instead of throwing at the first bad field, because the comments make it deliberate that all bad fields are reported together and the reader is left past the object. This adapter has no missing-key check. Siblings like VoiceChatJsonAdapter also need MissingPropertyErrors in place of a_2.a. GroupExtraContentDataJsonAdapter also gets its imports moved to com.squareup.moshi.

Tests should feed gift_type: null and assert a JsonDataException whose message mentions giftType and gift_type. A second case with two bad fields should show both on separate lines. A third should assert that toJson(writer, null) throws NullPointerException with the unchanged message.